In the list of not-yet-checked stock check orders, rows sometimes show the wrong values. When an order has an empty field, such as warehouse, check time, checker, order number, or the profit/loss quantities and amounts, the row can show that field from a different order. Each row should show only its own order's data, and empty fields should appear blank.

The adapter's row binding in StockNoCheckOrderListAdapter sets each TextView only when its string is not "". That covers tvStorageName, tvCheckTime, tvCheckPeName, tvOrderNum, tvPanyingNum, tvPanyingJinEr, tvPankuiJinEr and tvPankuiNum. When a value is empty, the view is left alone. The adapter probably reuses row views, as list adapters usually do, so an untouched view keeps the text from the order that row showed before. That is where the stale values come from.

The simplest fix that keeps the existing structure is an else branch on each check that sets the view to an empty string. I could collapse every check into one setText call, and that would not change behaviour if a value is ever null. The current `!"".equals(x)` check lets null through to setText. Adding only the else branch keeps the null behaviour as it is and just resets the empty case. A test should bind a row with full data, then bind the same view with an order whose fields are empty, and confirm that every one of the eight fields is blank afterwards.